The news model types NewsData and RoomNewsTopic (and RoomNewsItem) now live in the domain.news package instead of domain.model.news. This repository file still imports them from the old location, so it no longer compiles. Point it at the new package so the build works again.

This file pulls in NewsData and RoomNewsTopic from com.talvarex.dev.ioswidgets.domain.model.news. The news types are being moved up one level into com.talvarex.dev.ioswidgets.domain.news, so these imports would no longer resolve. The fix is just to point both imports at the new package. Nothing else in the file needs to change, because the class names stay the same. The other imports still come from their current locations: the cache-policy, data-source and NetworkResultWrapper types, plus the aliased utcNowMillis.

The same import change is needed in every file that uses these types. That includes NewsDao, the RoomNewsTopic and RoomNewsItem type converters, and the sample-items file. I still need to search the whole project for any leftover domain.model.news references, in code and tests. A clean compile is the main check. Room builds its code from the DAO and the converters, so the build also confirms that the entities and converters still resolve after the move.